The search field in the song-selection dialog filters against the wrong thing: it is wired to the timer screen and matches timer names, not song titles. Typing in it should narrow the song list by title, case-insensitively, with an empty query showing every song.

Right now SearchQueryListener holds a TabataScreen owner. On each text change it lowercases the query with Locale.GERMAN and walks owner.timers, comparing against each TimerCardUi's name. It then hands the matches to owner.viewAdapter.filterList. The dialogs are moving onto DialogManager, and the other listeners are switching their owner type the same way. This search box belongs to the song list, so it should iterate owner.songs. Those are RoundItem objects from the model package, and the match is on title. Results go to owner.songAdapter.filterList.

I keep the matching rule unchanged: both sides are lowercased with the German locale, a substring check is used, and onQueryTextChange returns false. An empty query still keeps everything, and I update the comment to say "song". DialogManager probably needs public songs and songAdapter fields, and songAdapter must accept a List of RoundItem. Both still need a look. A test should check that "ab" matches a title like "ABBA", that an empty query returns the full list, and that the filtered list reaches songAdapter.